The PdfLinkTest Robolectric tests run on the default emulated screen, which differs from the size that show() lays the view out at when the document's load fits the page. Link hit positions can therefore drift. The tests should run at that size so link tapping is checked against a realistic, stable geometry.

Right now PdfLinkTest runs under RobolectricTestRunner with native graphics mode. It does not pin the device configuration, so it gets Robolectric's default screen dimensions. The view's layout and the coordinates the tests use to hit links depend on the available size. That means the tests check a geometry that probably doesn't match the one show() produces whenever the document's load fits the page. I want the screen fixed at the size show() actually uses.

The simplest fix is a class-level Robolectric Config with qualifiers for w480dp-h800dp. That fixes the width and height for every test in the class. I'd rather not set the size inside each test or resize the view by hand, because that spreads the assumption around. I'll leave a short comment explaining why that size was chosen. The only other change is importing org.robolectric.annotation.Config. The tests should then pin that links resolve at the expected positions under this fixed layout.